The join-room activity always shows the "amway" room lists. The join tab and the create-room screen show them even when a user is signed in. Signed-in users should see their own lists. The join tab should show the regular join-room list. The create screen should show the personal create list or, for enterprise accounts, the organisation create list, depending on the stored user type. Anonymous users should keep the current amway screens. The activity should also handle an organisation-contact selection passed in its launch intent, not only later ones.

Today the join-tab click handler in JoinRoomActivity always builds an AmwayJoinRoomListFragment and puts it into fl_content under the tag "JoinRoomListFragment". The create path does the same with an AmwayCreateRoomListFragment under "CreateRoomListFragment". Neither checks whether anyone is logged in. Now that a login flow stores userId and userType in the shared preferences (the new LoginFragment and LoginInfo carry userType, 0 for personal and 1 for enterprise), the activity can choose the right screen for each user.

I'll decide at each replace call using the existing sp. For join, a userId greater than 0 gets a new JoinRoomListFragment, and anyone else gets the amway one. For create, a userId of 0 or less keeps the amway fragment. A logged-in user with userType 0 gets CreateRoomListFragment, and any other type gets CreateOrgRoomListFragment. I keep the same tags and back-stack behaviour so that code finding fragments by tag still works. I leave the amwayJoinRoomListFragment field assigned as it is, because other code may still refer to it. When a logged-in user is on the join tab, that field then points at a fragment that is not attached, so any code using it needs a look. Defaulting both preference keys to 0 means a missing login counts as anonymous.

I'm also calling getSelectOrgContactIntent(getIntent()) at the end of onCreate. That way an org-contact selection passed at launch is handled, not only one that arrives later through a new intent. That method has to cope with an intent that carries no such extras.

Tests should cover three cases, using a stored login like the RoomsAndContacts helper does. With no login, the amway fragments appear. With a personal login, JoinRoomListFragment and CreateRoomListFragment appear. With userType 1, CreateOrgRoomListFragment appears.